The error dialog code in BaseActivity is noisy: inside each branch that has already checked the type of `errorUiState.error`, it casts the same value to that type again and again, and the compiler may flag these as redundant. Please tidy this up so the branches read the error's fields directly. Dialog behaviour must stay exactly as it is now.

Right now the handler switches on `errorUiState.error` with `is BaseUiErrors.StringResource` and `is BaseUiErrors.DynamicString` branches. Inside them, every access still casts explicitly: once for `titleResId`, once for `messageResId`, once for each button text id, and once more before passing the value to `handleFailPopup`. The type check has already happened, so these casts only add noise. Kotlin can smart-cast the property only if it is stable, meaning a `val` with no custom getter, not open, and in the same module. I need to check that this holds for the `error` property and for `errorUiState`. If it doesn't, the other files probably have to change so that it does.

I could instead bind a local with `when (val error = errorUiState.error)`. That works whether or not the property is stable. Relying on the smart cast keeps the branch bodies closest to their current shape, though, and I'm not changing the property anywhere else. Behaviour must not shift. The title still falls back to `R.string.Alert_OopsTitle` when `titleResId` is null, the message and both button texts resolve as before, and `DynamicString` still goes to `handleFailPopup`. A test should pin down exactly that: the dialog's title, message and button labels for a `StringResource` error, including the null-title fallback, and that a `DynamicString` error reaches `handleFailPopup`.